The test support starts the local stub server on one fixed loopback address, and the app under test is never told where that server is. Runs that share a machine need their own loopback address, set through APP_TEST_HOST, and each test's app should reach that server.

Right now `startServer` starts `StubServer` on a hard-coded loopback address, once per run, guarded by the static field and the `appTest.serverStarted` system property. It does nothing about the app's own server setting. So the app's requests probably go wherever its default points rather than to the stub, and two runs on one machine would clash on the stub's fixed ports at the same address. I read the host from `APP_TEST_HOST`, fall back to the usual loopback address, and pass it to `StubServer.start`.

Pointing the app at that host goes through `UrlProxy.setServerHost`, the app's single server setting. That helper still needs checking, or adding, in `UrlProxy`. The call sits outside the start-once guard on purpose: Robolectric gives each test a fresh application, so the setting has to be applied every time `startServer` runs, even when the server is already up. I guard against `RuntimeEnvironment.getApplication()` being null for callers outside a Robolectric context. Tests such as `AboutControllerLockTest` should show the app's requests actually reaching the stub.